Load-more on the sales ranking screen misjudges paging. The count it uses seems to include rows that are not ranking entries, so it can stop with "没有更多......" too early or request the wrong page. Paging should depend only on the number of loaded ranking rows.

On LOAD_MORE, the activity takes adapter.getItemCount() modulo 10. A non-zero remainder means the last page came back short, so it toasts "没有更多......" and calls setLoadComplete(true). Otherwise it asks for page getItemCount()/10 + 1. The trouble is that getItemCount() is the view-level count. It probably includes extra non-data rows such as a header or footer. With those counted, a full 10 or 20 entries does not give a multiple of 10, and the page number can also be off. I switch both uses to the adapter's plain row count, size(). I still need to confirm it counts only the data list, or add it if it is missing. The step of 10 and the REFRESH path stay as they are.

The test should pin exact counts, not lower bounds. After the first page it should see size() == 10, with the rank text "11" on the ranking view. After loading more it should see exactly 12 rows. A count of 12 is not a multiple of 10, so the next load-more ends there.